The ad-showing code uses its own callback interfaces: a generic callback type in `lang`, and the no-argument and one-argument function types in `functions` and `app.functions`. Kotlin code that hands in lambdas has to wrap or adapt them. We want the interstitial ad path (AdShowTask, AdShowCallback, InterstitialAdManager, AdLoader, ConsentManager and related tasks) to accept Kotlin's standard function types directly, so callers from either language can pass callbacks straight through.

AdShowTask keeps its callback as the `lang.Callback` type, and `run()` casts it according to mode. Per its doc comment, mode 1 expects a NoArgFunction and other modes expect a HandlerSupplier. In the background-skip branch it casts to `functions.NoArgFunction` and calls `invoke()`. Its collaborators use the same set of home-grown types. AdShowCallback takes a NoArgFunction and an `Action1`. PreloadedShowTask, AdLoader and `InterstitialAdManager.show` take NoArgFunction. ConsentManager takes NoArgFunction and OneArgFunction, and GalleryTask implements NoArgFunction. I want all of these on one standard family: the field becomes `kotlin.Function`, and the casts and signatures become `Function0` and `Function1`. A cast only succeeds if every object that reaches it implements the new interface. So GalleryTask and probably HandlerSupplier, ActionWrapper and ValueMapper have to move together. In InterstitialAdManager, the `showAdNow.a()` calls become `invoke()`. I could have kept the old interfaces and made them extend the Kotlin ones. That would leave two names for the same thing and keep the mode casts fragile, so I'll replace them outright.

Edge cases: mode 0 still casts to PremiumActivity and AdmobAdCallback, which are unaffected. Any caller still building an old-interface instance will fail at compile time, not with a ClassCastException at run time. I still need to search the rest of the project for leftover `functions.` and `app.functions.` uses. A test should check that the background-skip path in mode 1 invokes a `Function0` callback and clears `AdDisplayState.showing`. It should also check that every skip branch in `show` still runs onComplete.